The main presenter refers to names that do not match the current device, telemetry and logging APIs. It still refers to names that have moved or changed shape: the event logger's package, the slot-type lookup, the inverter's connection state, the timer-shutdown hook on the reconnect controller, the paired-devices "any connected" check, the secondary inverter's status flag and the primary inverter's device type. The presenter should build again and keep its current behaviour: dashboard status pushes, reconnect handling, active-slot choice and power-bank detection. Neighbouring controllers are being brought in line with the same API names.

The presenter is written against member names that the model and BLE layers probably no longer expose. It imports EventLogger from app.analytics, and that class now seems to live under app.logging. It reads slot.slotType as a property, while the imported app.alerts.slotType is a function. It switches on inverter.connectionState, calls bleReconnectGenControl.onTimerShutdown(inverter), and treats inverters.isAnyConnected as a property. When both inverters are connected it checks inverters.secondary.isActive, and isPowerBankMode reads getInverter(InverterSlot.PRIMARY).type. Each of these is a reference that does not match the current APIs, and that is the whole problem. The logic around them is fine.

I'm keeping every change a one-to-one mapping onto the existing API and leaving the control flow alone. The import moves to app.logging.EventLogger. slotType becomes a call. The when switches on inverter.state, still matching ConnectionState.CONNECTED. isAnyConnected() becomes a call. The power-bank check tests deviceSpec against Egi2300DeviceType. For the timer shutdown I could add an onTimerShutdown wrapper back to the reconnect controller. I'd rather call disableAutoReconnect(inverter, true) directly, because the true flag probably means "caused by the timer". I still need to confirm that against that method's signature, so the path keeps its meaning without a one-line wrapper.

The change I need to look at most carefully is the active-slot fallback. Under isBothConnected I plan to check secondary.isConnected in place of isActive. Inside a branch that already requires both inverters to be connected, isConnected may always be true. If so, the fallback would always return ActiveSlot.SECOND rather than depending on whether the secondary is started or active. The comment above that branch still says the secondary's isActive decides. So I need to check whether isConnected really is the same flag on the inverter view model, or whether another active or started member should be used instead. Either way the comment has to match what the code tests.

The other controllers are getting the same treatment. Numbered and suffixed telemetry fields such as acHeatOverloaded2, inverterError2, batteryFaultAlarmB12 and highTempAlarm2 become their plain names, and isOverloadType becomes a call. A test should pin down a few things. First, pushDeviceStatus calls prepareUpdate only when OTA is in progress and DFU is not active. Second, a CONNECTED state enables auto-reconnect. Third, a timed shutdown without a stale deactivation disables reconnect with the timer flag. Finally, isPowerBankMode needs an unpaired slot and an Egi2300 primary, and the both-connected slot choice needs a case for each state of the secondary.